The duty status, logout and border screens each fill their actual-location field through their own, differently named location callback type. No single location request can serve all three. The border screen should accept the same shared callbacks as the other screens, with unchanged behaviour.

Today the border screen's GpsStatusCallbacks implements the LocationCallbacks from the gps package, with showLocationText, showLocationUnavailable and requestEnableGps. The logout, duty status and GPS status screens implement look-alike interfaces from other packages, and their method names differ (onLocationFailed, onLocationError, onLocationResolved and so on). So one helper that checks GPS, reads the last fix and reports back cannot call them all. I could write an adapter for each interface, but that keeps three or four copies of the same three-way contract. It is simpler to point every screen at one app.gps.LocationCallbacks with onLocationReceived, onLocationUnavailable and onGpsDisabled.

The method bodies keep their behaviour. Received text goes into the location field. Unavailable shows the unable_retrieve_location toast with duration 1. GPS off posts PromptState ENABLE_GPS on the EventBus. The border binding's location field is now editActualLocation, the name the save task and the click validation also read, so the text written here is the text they check. Whether the old gps interface still has other implementors needs a look. A test should cover all three outcomes: text appears in editActualLocation, the toast shows, and the prompt event is posted.